The home screen and several other activities look up their layouts and views by hard-coded integers, such as setContentView(2131558432) and findViewById(2131362028). The project's resource IDs are not fixed. Whenever resources are added, removed or reordered, these numbers can point at the wrong view or at nothing, and the result is wrong screens, crashes or ClassCastExceptions. The code is also hard to read, because you cannot tell which view an ID means. Every lookup should refer to its resource by name, so it stays correct as the resources change. Behaviour on every screen must stay exactly the same.

In onCreate, HomeActivity inflates its content view and finds the ad container, the content, loading and result layouts, the animated layout, the grid and the home button. Every one of these lookups uses a raw integer literal and an explicit cast, often written as HomeActivity.this.findViewById. showExitDialog does the same when it inflates its dialog layout and finds the yes and no buttons, the title and the exit grid. The same pattern appears in the list, data, data2 and first activities. Those activities also share the exit dialog layout and its dialogNo and dialogCloseButton IDs, and they share banner IDs such as Data_facebook_banner and bannerLoad1.

These literals are the values the build happens to generate today. The R class is regenerated on every build, so any change to a resource can shift the numbers. The Java code would still compile, but it would then inflate the wrong layout or find the wrong view. Named constants such as R.layout.activity_home and R.id.fb_native_ad are resolved by the build every time, so they cannot drift. They also make each line show which view it means. The risk in this work is the mapping itself. Each literal has to be swapped for the name that has exactly that value in the current R, so that 2131362028 becomes fb_native_ad, 2131362061 becomes ll_fb_no_ad, 2131361887 becomes Data_facebook_banner, and so on. Guessing names from the variable names would be a mistake. I will check each value against the generated R before I change it.

While I'm in these lines, I'll drop the casts and let the generic findViewById infer the type from the field or parameter it is assigned to. In HomeActivity, which extends plain Activity, that relies on the compile SDK providing the generic signature, which it probably does, but I want to confirm it. For calls like MyApplication.loadFacebookNativeAd, the target type comes from the method's declared parameter types. I still need to check that those parameters are RelativeLayout, or whatever matches the real views, so that inference resolves to the right type. I'll also use plain this instead of HomeActivity.this, which means the same thing inside onCreate. Once the casts are gone, imports like RelativeLayout and FrameLayout become unused in some activities, so I'll remove them.

Nothing else should change. The double network check, the choice between showing the ad container and hiding it, the initial hidden and visible states of the content, loading and result layouts, the VideoListTask fetch, the slide animation and the click listeners all stay as they are. Other files that still use literals need the same treatment, and I'll search the whole project for any 2131… numbers that remain.

For verification, the build has to succeed, and each screen has to open without a crash or ClassCastException. That means home with and without a network, the home exit dialog, the list, data, data2 and first screens, and the shared exit dialog. On each, the same views should appear and respond as before. A simple instrumented check would assert that every view looked up in onCreate is non-null and of the expected class.